When a monomer library is read, each atom's energy type from the file is kept and written back out in the type_energy column. Atoms made any other way, for example from SMILES, already get their element symbol there. Two kinds of atom are therefore treated differently, and a kept energy type could go stale if the atom is edited. The wanted outcome: type_energy is always written as the element symbol, so every atom's output is uniform and predictable.

Right now the `_chem_comp_atom` branch of CifLib's reader stores `type_energy` into `Atom.energy`. The writer emits `a.energy` when it is set and falls back to `a.type` otherwise. Only atoms read from a CIF ever carry a non-null energy. SMILES and PDB atoms always take the fallback, so dropping the field simply makes every atom follow the path most atoms already take. I'd rather remove the field than try to keep it in sync with edits. Nothing else in the class uses it, and a second per-atom type that nobody maintains is just a source of stale output. A later regularisation step probably assigns proper energy types anyway, though I still need to confirm that.

Removing the field from Atom is required alongside this. Atom is Serializable, so its serialized form changes. That should only matter if serialized atoms outlive a session, which I need to check. While I'm here, the static `bondTypes` array is only used in `bondRow`, so I'll fold it in there. An order outside 1 to 4 still throws an index exception, exactly as before. A test should save a library, read it back, and check that the type_energy column matches type_symbol for every atom, including in the existing methanol save-and-read round trip.